The test helper for DSEA records can only build valid Art 10 records with text replacements. There is no easy way to build records with Abgabegrund 01, 03 or 04 that carry Anmeldungs-, Bezifferungs- or Abrechnungsdaten. So the segment rules for those record types go untested. Tests need compact builders for them.

Today mit10 takes gueltig() and applies the (old, new) pairs in a loop. It throws IllegalArgumentException when an old text is missing, so a broken replacement fails loudly and does not silently leave the record unchanged. That loop is tied to the Art 10 base record. The new tests for Anmeldungs-, Bezifferungs- and Abrechnungsdaten need the same checked replacement applied to a record built by mit(inhalt). So I move the loop into a general ersetzt(xml, pairs...) and let mit10 delegate to it with gueltig(). This keeps a single place that enforces "each old text must occur", rather than copying the check.

On top of that, mitSegment(abgabegrund, segment, inhalt) starts from mit(inhalt). It swaps the ">02</Abgabegrund>" value for the given code and inserts an Aktenzeichen_berechtigte_Stelle right after it. It then renames the Mitteilungsdaten element to the segment name. Replacing "Mitteilungsdaten>" probably catches both the opening and closing tag. I need to confirm that ersetzt replaces every occurrence, not only the first. Tests should cover this and also check that mit10 behaves as before.